Several import bridges still cast collector results through a raw Set before casting to the typed set they iterate. The extra casts add noise and produce redundant-cast warnings. The code should read cleanly and build with fewer warnings, with no change in behaviour.

Here, and in many other bridges, the results of `ObjectCollector.collect(...)` and `getObjects()` pass through two casts: first to a raw `Set`, then to a typed set such as `Set<MIRModel>` or `Set<MIRContent>`. The loops use those results to save each model's content as a partial model and to fill in a missing last modification time on each `MIRContent`. I think the raw step was needed only when the collector's return type could not be cast straight to a typed set. The plan to use one direct cast assumes the declared return type now allows that, probably a raw or wildcard `Set`. I still need to check the declaration, because if it does not allow the cast, the single cast will not compile.

I am keeping the cast rather than making the collector generic. A generic collector would affect every caller and does not fit its type-code filters (here 2, 258 and 159). The cast stays unchecked, so behaviour is the same: a collected object of the wrong type still fails at iteration time, as it does today. The same cleanup applies to the other bridges, including a few plain redundant casts. The check is that the project compiles with fewer warnings and the existing import tests give the same results.